The room timer callback is named `onTick2`, which reads like a leftover duplicate. Nothing explains the suffix, and every listener has to spell it that way. Rename the callback to a plain `onTick` across the timer interface, its dispatcher and all implementers, with no change in behaviour.

RoomTimer's `TimeCountListener` declares `onTick2(seconds)`. The handler calls it on every listener with the elapsed-seconds count before incrementing, then reschedules after 1000 ms. Implementers include RoomVm, LiverRoomVm (which overrides it and calls super), LiverHeaderView, LiverRoomFragment and ChannelMsgVm. The "2" carries no meaning, and I find no other tick method it could be told apart from. So the cleanest fix is a straight rename of the interface method, not adding an alias or a default bridge method, which would leave two names around.

Because it's an interface method, every override must change at once or compilation fails. That makes the compiler the main check. I also need to update the comments that mention `onTick2`, such as the totaltime note in LiverRoomVm and the ones in RoomVm, LiverHeaderView and ChannelMsgVm, so they don't go stale. Other implementers may exist in files I haven't opened yet, so I'll search the project. A test should pin down that tick 0 still arrives first and ticks keep the same values.